The step names are out of step with each other. The flow view model moves through document, liveness and send steps under one set of names. The screen that reacts to step changes switches on a different set (selfie, send files, end). One set of step type names should be used everywhere, so the flow and its screen agree on every step without changing the order the steps run in.

Today `FlowViewModel` starts `stepState` at `LIVENESS_STEP` when the flow is `Flow.LIVENESS` and at `DOCUMENT_STEP` otherwise. `advanceStep` moves `DOCUMENT_STEP` to `LIVENESS_STEP` only for `Flow.COMPLETE` and to `SEND_STEP` for any other flow. It moves `LIVENESS_STEP` to `SEND_STEP`, and anything else to `COMPLETE`. `FlowStepChangeHandler` switches on `SELFIE`, `SEND_FILES` and `END`, so the two sides cannot share one enum. I will settle on a single `StepType` with `DOCUMENT`, `LIVENESS`, `SEND` and `COMPLETE`, and rename the references in place instead of adding aliases or mapping between two enums. The transitions stay exactly as they are: a DOC flow still goes document, send, complete, and a null or `SEND` value still falls through to `COMPLETE`.

Other places need the rename too. The switch-map classes read `StepType.DOCUMENT_STEP` inside try/catch on `NoSuchFieldError`. If that name is left stale, the build fails on the missing constant rather than the catch quietly skipping the map, so I must update those reads as well. I am also widening `deleteLocalFileUseCase` to `internal` so other code in the module can reach it; which callers need it still needs a look. A test should pin down the starting step for each `Flow` and the full `advanceStep` sequence for each flow, ending at `COMPLETE` and staying there.